RxBus events across the app are posted and matched by bare integer type codes. The same value 1 means "date member chosen" on the date screens and "anchor update" in the follow list, so the codes can collide. Event types should be named and unambiguous, so subscribers only react to events meant for them.

Right now UserFollowItemView posts BusEvent(1, date.getUser()) when the followed user is a room admin. The date screens also use type 1. DateSelectListActivity and DateMemberListActivity post it, and DateDetailActivity_1 reloads the detail whenever it receives a type 1. So an anchor event can make the date detail reload, and any anchor subscriber could react to date confirmations. The root cause is that the event types are bare magic numbers with no single owner.

I'm naming each type. The date-related ones (refresh, chosen) go in Constants, because several date activities share them. The anchor type becomes RoomDetailAnchorFragment.BUS_ANCHOR, next to its subscriber. Reusing a constant's name alone wouldn't fix the collision. BUS_ANCHOR needs a value distinct from BUS_DATE_CHOSE and BUS_DATE_REFRESH, and the receiver in RoomDetailAnchorFragment must compare against the same constant. A test should check that posting the anchor event does not trigger DateDetailActivity_1's reload, while the date-chosen event still does.